The binding class for the bottom sheet button takes its component as the unclear type aa2. The rest of the binding layer uses androidx.databinding.DataBindingComponent. The constructors should accept that standard component type so the class matches its siblings and can be built and called the same way as they are.

Today BottomSheetButtonBinding has a public constructor that takes an aa2 component and a View. It maps bindings through ViewDataBinding.mapBindings with two slots and sViewsWithIds, then delegates to a private constructor that casts bindings[1] to BottomSheetButton, clears the ConstraintLayout root's tag, and sets the root tag. The delegation structure is already right. The only problem is the parameter type. aa2 is an unclear name that doesn't match what mapBindings and the superclass are fed elsewhere. Other bindings such as EmptyDataBinding and EffectItemBinding are moving to DataBindingComponent in the same way.

So I change only the component parameter type on both constructors to DataBindingComponent and add its import. I leave the slot count, the casts and the tagging alone. I still need to check that BottomSheetButtonBindingBase's constructor takes a DataBindingComponent, and to find any callers still passing aa2. A test should inflate the layout and confirm that bindings[1] resolves to the BottomSheetButton and the root tag is cleared.